Two start tests, SettingsStartTest and PhotoStartTest, each carry their own private copy of the same check that a view is not cut off by the edge of its window. The copies should be replaced by one shared check that any start test can use by a view's id name. That keeps the tests from drifting apart and keeps Android view plumbing out of the test bodies.

Today each test has a private static wholeOnScreen(View) that asks getGlobalVisibleRect for the shown rectangle. It returns true only when a rectangle is visible and its width and height equal the view's own width and height. The callers fetch the view with driver.find and pass it in. I'm moving this onto StartDriver as wholeOnScreen(String idName), which does the find itself. The driver already offers name-based queries like text(idName), so this matches how tests talk to it and lets them drop the Rect and View imports.

The logic stays exactly the same, including that a view with no visible part counts as not whole. find's failure on a missing id name carries over too. The Settings test checks settingButton#6, the last option. The Photo test loops over four text ids and reports the id in the assertion message. Both keep asserting true. While in StartDriver, I'm rewrapping a few long lines in touched() and a draw comment, with no change in behaviour. The existing assertions pin down the result, so no new test is needed.